SeatLightView still refers to the Glide GIF target base class and its load-cleared callback by meaningless names (u2bf and ʽ). Nobody reading the view can tell what the GIF wave branch extends or overrides. The view should use the real, documented Glide names so the code is readable and matches the rest of the codebase as it gets cleaned up.

In SeatLightView, when currentWave.type is 3, the view passes an anonymous subclass of u2bf<AnimationDrawableHolder> to GifLoader.load. The subclass overrides onResourceReady and a method called ʽ. That method takes a nullable errorDrawable and puts it on iconView when iconView is not null. The import com.bumptech.glide.request.u2bb.u2bf says nothing about what the class is. The override signature, with onResourceReady taking a Transition and a nullable Drawable callback, points to Glide's CustomTarget. ʽ therefore probably corresponds to onLoadCleared. I rename the import and the two references to match, and I leave the body untouched. The Target and Transition imports stay.

The alternative is to keep the odd names and wrap them, but a wrapper only adds indirection. The same renaming is happening elsewhere, for example Utils.getApp, the CC methods and Permission, so the plain rename fits. Whatever GifLoader.load accepts still needs a check that CustomTarget fits it. The parameter name errorDrawable under onLoadCleared reads oddly, but I don't change behaviour here. A compile check plus a GIF wave test should pin that the icon still updates and that clearing still sets the drawable.